Several Robolectric test classes each carry their own private copy of the same polling helper. It drains the main looper until a condition holds or a deadline passes. The copies differ only in their timeout and sleep interval, some 5 seconds with 10 ms naps and others 10 seconds with 20 ms naps. Any fix or tweak to this waiting logic has to be made in every copy, and the copies can drift apart. The waiting behaviour should live in one place that all these tests use, with each test keeping the timing it relies on today.

In this account bind-pages test, a private waitFor helper loops while the condition is false and the clock is under a deadline 5000 ms ahead. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It does not throw on timeout; it just returns, and every call site follows with its own assertion. The phone login flow test has the same helper with identical numbers. The Mine and Settings activity tests have it with a 10_000 ms deadline and 20 ms sleeps. That makes four near-duplicates of one idea.

I want one shared function that all of them import. I'll call it idleUntil and put it in the com.solbeno.box.book package. It takes a timeout, a poll interval and the condition. I'd rather make the numbers parameters than pick one value for everyone, because the two families of tests really do use different timings. The Mine and Settings tests wait on network round trips and toasts, and they were given the longer window. Giving everyone 5 s could make those flaky. Giving everyone 10 s would only slow down failures in the account tests. So the defaults should be 10_000 ms and 20 ms, which lets the Mine and Settings call sites say just idleUntil { ... }. The account tests pass 5_000 and 10 explicitly.

The behaviour must stay exactly the same, including the quiet return on timeout. Several call sites rely on it. After waiting for a sendCode request, the bind-pages test asserts sent("POST /api/user-center/code/sendCode/v3") itself. nextPage asserts on the captured intent's class name. A helper that threw would turn those assertion messages into a generic timeout and change what a failure reports. The condition is checked before each idle, so a condition that is already true costs nothing. The looper is idled before every sleep, so posted callbacks keep running. nextPage's lambda captures the started intent through a side effect and returns whether it was non-null. The Mine test's lambda ends with an expression after an assignment. So the parameter has to be an ordinary () -> Boolean with no inlining tricks that would change how often it runs.

In this file I replace every waitFor call with idleUntil(5_000, 10) { ... }, delete the private helper and add the import. The file still uses shadowOf and Looper directly, for the explicit idle before reading the privacy dialog and for shadowOf(app), so those imports stay. In the phone login flow test the helper was the only user of Looper and shadowOf, so those imports go. The Mine and Settings tests still call shadowOf(Looper.getMainLooper()).idle() directly and keep theirs. The shared function needs a home where every module's tests can see it, probably a shared test-support source set. Whether the account module's test classpath already reaches that package still needs a look.

One edge case is Thread.sleep with the main looper paused under Robolectric. It only lets background threads such as OkHttp or MockWebServer callbacks make progress. Moving the code doesn't change that, but the helper should keep using real wall-clock time, not the shadow clock.

For verification, the existing tests are the pin: the bind, one-key, verify-code, account manager and WeChat bind flows should pass as before, along with phone login/logout, the Mine logout and the Settings upload and switch checks. A small direct test of the helper is also worth having. It should return promptly when the condition becomes true after a posted runnable runs, and return without throwing after the timeout when the condition never holds.